The QR code scanning screen is hard to read and maintain. Its camera-permission check, its rationale handler and both of its alert dialogs call methods and types with single-letter names (`g.a`, `f`, and `.a`, `.b`, `.c` on `AlertDialog.Builder`). These names say nothing about what they do, and they probably don't match the published permission and dialog APIs. The screen should use the standard, readable calls for the permission check and the dialogs, and it should behave exactly as it does today. Then the next person to touch the scanner can follow it.

In `onResume`, the screen calls `g.a((Context) this, new String[]{Manifest.permission.CAMERA})` and only calls `onCameraReady` when that returns true. `showRationaleDialog` takes a parameter of type `f`. It clears `cameraGranted` and builds an `AlertDialog` through a chain of `.a`, `.b`, `.a(…, listener)`, `.b(…, listener)` and `.c()`. `showPermissionSettingsDialog` does the same with `.b`, `.a`, `.b("", null)` and `.c()`. The worst part is that `.a` and `.b` each mean two different things depending on whether a listener is passed. A reader has to infer the meaning from context, and the code probably doesn't line up with the real builder methods.

The mapping follows from each call's role. The one-argument `.a` sets the title and the one-argument `.b` sets the message, which is where the explanatory Chinese text sits. The two-argument `.a` is the positive "try again" button, since its listener re-requests permissions. The two-argument `.b` is the negative button: it reveals `qr_code_view_background` and finishes, or in the settings dialog it is the null-listener dismiss. `.c()` is `show()`. The permission check has the same shape as `PermissionUtils.hasSelfPermissions((Context) target, …)` in the contact-screen dispatcher, and `f` is the request handed to the rationale callback, so it is `PermissionRequest`. The imports change from `e.a.f`/`e.a.g` to the `permissions.dispatcher` types.

The project also has a `ConfirmDialog` widget with `setTitle`/`setMessage`/`setPositiveButton`. I'm not switching to it. Its buttons take `View.OnClickListener` rather than `DialogInterface.OnClickListener`, so every listener would need rewriting and the dialog behaviour would change. This task is about readability only, so I keep `AlertDialog.Builder` and the existing listeners, strings and request codes. `ScanDialogHelper` already uses the standard builder names, so the two will read consistently. I should confirm which `AlertDialog` this file imports. The framework and appcompat builders expose the same method names, though, so this matters little. Other screens have used these short names; `MainFragment` had `B()`/`D()`, for example, which now read `getContext()`/`getActivity()`. Each needs its own look rather than a guess.

A test should pin down that behaviour is unchanged. With camera permission granted, `onResume` reaches `onCameraReady`; without it, it doesn't. The rationale dialog shows the "没有相机权限，将无法扫描二维码" message, and its negative button makes the background view visible and finishes the activity. The settings dialog's positive button launches `ACTION_APPLICATION_DETAILS_SETTINGS` with request code 5.